The network observers import LoadingDialog and ToastUtil from a scattered set of packages, and they fill their list adapters through a method with an unclear name, `a`. InviteRecordObserver should use the same shared utility package and the standard adapter call for replacing its list data, so that observers stay consistent and readable.

At the moment InviteRecordObserver imports LoadingDialog and ToastUtil from base.utils. The sibling observers each use some other package: app.base.util, app.common.util, app.shop.main.base.util, and others. On success it dismisses the dialog, fills tvYymd and tvYhjjl, and then calls `activity.adapter.a(...)` with the invite record list. The name `a` says nothing about what the call does. The plan is to have every observer import both utilities from app.util, so I am switching this file along with the others, not keeping a local alias or a wrapper.

For the adapter I am replacing `a` with `setNewData`, which the other observers are moving to as well. This probably means the adapter types now expose `setNewData` as their way of replacing the whole list. I still need to check that the adapter on InviteStoreActivity really has that method and that it accepts whatever `getInviteRecord()` returns, including null. A test should confirm that a successful response replaces the adapter's list and sets both counters.